The Robolectric tests in the account suite, and in the topics, cart and checkout suites, are named and documented by journey numbers. Method names begin with prefixes such as j34_ through j39_, and the class Javadoc starts with ranges like "J34–J39:". These numbers mean nothing to someone who only reads the code or a test report. They also tie the tests to a numbering scheme that has to be kept in step as journeys are added or regrouped. I want the tests to read by what they check, with each name and class comment describing its behaviour in plain words and no journey code.

Right now every test method in AccountTest carries a journey prefix. Examples are j34_guestLogsInFromTheMeTabAndSeesTheMembersPage, j35_weChatSignInRunsThroughTheSignInStandInToAMemberLogin and j39_theBoundMobileIsChangedWithCodesToTheOldAndTheNewNumber. The class Javadoc opens with "J34–J39:". The descriptive part of each name already says everything a reader needs. The prefix only adds an index into an outside numbering, and that index goes stale whenever journeys are renumbered. TopicsTest, CartTest and CheckoutTest follow the same pattern. Some of them repeat a prefix across several tests, as j17_, j18_ and j29_ each do, which shows the number is a grouping label and not an identity.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. In the Javadoc I drop the range and capitalise the first word that is left. An alternative is to move the journey numbers into comments or annotations. That keeps the coupling I want gone, so I won't do it. Shortening or rephrasing the names would make the change harder to review and would blur the point, so I leave the descriptive text as it is.

One edge case is a name clash. With the prefix gone, two tests in one class could end up with the same name. In the classes I'm touching the suffixes are already distinct, so every stripped name should be unique. The compiler would reject a duplicate anyway. I also need to search the build configuration, CI filters and any docs for references to method names like j34_ or patterns such as "j3*". Anything that selects tests by prefix would quietly match nothing after the rename. Other test classes in the project probably use the same scheme and should get the same treatment so the naming stays consistent.

No behaviour changes here. The test bodies, helpers such as tapTo, meTab and logIn, and the runner annotation all stay as they are. What matters is that the suite still compiles and runs the same number of tests with the same results. After the rename, every test should still be discovered by the runner and pass exactly as before, under its new name.